The cast loader that sends a media item to the receiver still depends on unclear single-letter types for its callback interface and logging. Its metadata fields and mapping calls also no longer match the current models, so it does not fit the rest of the cast code now using RxJava 3, Timber and MediaInfoMapper. The wanted outcome is a loader that compiles against the current cast models and the session controller API, logs a dropped request through the normal logger, and behaves as before. That behaviour is to seek when the same item is playing and load otherwise.

Today PlaybackLoader implements a callback type named d_2 and logs through a_2.a.c. Both names are unclear, and the rest of the cast package is moving away from them. CastSessionController now exposes loadMedia as a Single<MediaInfo2>, and CastManager subscribes PlaybackLoader to it directly. So the loader has to be an RxJava 3 Consumer<MediaInfo2>, or the subscribe call will not type-check. CastMessageSender is getting the same treatment with Consumer<String>, which keeps the pattern uniform.

The body also reads model fields that probably no longer exist under those names. The metadata exposes subTitle and badgeImage rather than subtitle and imageUrl. The flags value is not a Long, so falling back to it for the seek position needs an explicit toLong(). The code calls toVideoInfo as an extension on MediaInfo, but CastManager already goes through MediaInfoMapper.toVideoInfo. I'll use the mapper in both places. For the nullable current item I'll use let with a function reference, so a missing media still yields null. serializeMediaInfo now accepts MediaInfo2?, so passing null there is fine. CastManager also now exposes playerController publicly, which this comparison relies on.

For the null-session path I'm switching to Timber.w. A dropped request is worth a warning, and the message text stays the same. I could have wrapped the old logger instead, but Timber is already what CastManager and the caption callbacks are moving to. The early return, with nothing queued or retried, stays as it is.

Edge cases: a position of exactly 0 still means "use flags", and flags has to widen cleanly to Long. The same-item check compares serialized strings. When both sides are null, or both serialize identically, the code takes the seek path rather than reloading. A test should check three things. First, a null session or client results in no load and no seek. Second, a matching current item leads to a seek at the given position. Third, a differing item triggers a load, with title, subtitle and badge image set in the metadata. The other callers of serializeMediaInfo and loadMediaAsync in CastManager still need a look, since their signatures shifted.